Tapping a template thumbnail opens the editor with the wrong picture, or one that fails to load, because the id sent along is off by one. The editor should always open with exactly the template that was tapped.

Right now the click listener puts `templateId + 1` into the "templateId" extra. Its own comment calls this the stored array value plus one, not the position. The adapter uses each entry of templateIds as a drawable resource id. Adding one to a resource id does not mean "next template". It points at some unrelated neighbouring resource, or at no resource at all. So the editor probably draws the wrong image or fails to load one. I could compensate on the receiving side by subtracting one, but that keeps a meaningless offset in two places. Sending the raw drawable id is simpler, and the comment should say that it is the drawable MainActivity draws.

I still need to confirm that MainActivity reads "templateId" and uses it directly as a drawable id, with no adjustment of its own. I also need to check that no other sender of this extra relies on the +1. Alongside this, the Intrinsics import moves to kotlin.jvm.internal.Intrinsics, matching the same switch in the other listener and callback classes.

A test should tap the thumbnail at a given position and check that the launched intent's "templateId" equals templateIds at that position exactly.